The chapter screen test walks a reader through reading, choosing words, the quiz and the score, but never checks the progress bar's step. If the bar stops advancing, or shows the wrong step, the test still passes. The test should confirm the bar reports "1 / 4" on the reading stage and "2 / 4" once the reader continues to the words stage.

Right now the test in ChapterScreenTest checks visible texts through driver.texts() and account state such as chapterProgress["c1"]["stage"]. The progress bar shows no text, so nothing asserts which step it is on. The bar probably states its step through a semantics modifier with a stateDescription of the form "step / steps", and that is the value I want to assert. I'll add a small private helper. It flattens driver.view.root into a list of LayoutNodes, finds modifier elements named "semantics", runs the stored lambda in args[0] against a fresh Modifiers.SemanticsScope, and returns the first stateDescription that isn't null.

Reading semantics means I assert on what the bar actually reports, not on stage bookkeeping, which the test already covers. One edge case is that another node might also set a stateDescription. The helper returns the first one it meets in flatten order, so I should check that the progress bar is the only node that sets one on this screen. The unchecked cast of args[0] depends on how the semantics element stores its block, so that needs a look too. No production code has to change. The test should fix "1 / 4" right after the chapter text loads and "2 / 4" after tapping "I read it, continue", next to the existing stage assertion.